A few XML string helpers misbehave on edge-case input. Searching for a tag whose name ends right at the end of the text, or scanning text with a '<' that never closes, throws instead of returning normally. Also, chopOutByTagName ignores its retain argument. Callers need these to be robust and to honour retain.

The tag-search loop accepts "<tag" only when the character after the match is a space, '>' or '/'. Its guard against running off the end only triggers when the match starts at the last character (u >= xml.length() - 1). A multi-character search string that ends exactly at the end of the text gets past that guard, and the following-character check then probably reads beyond the string. The right condition is whether any character follows the match, so I compare u + srch.length() against the length and report -1 when nothing follows. In the text scanner, indexOf('>', i) returns -1 for an unterminated tag, and subSequence(i + 1, -1) throws. Breaking out of the loop at that point treats the trailing fragment as unparseable instead of crashing.

chopOutByTagName passes a hard-coded false to chopOut, so retain has no effect. I forward it and reword the comment so the attribute-trimming note applies only when retain is false. The top-level snipping that follows still needs a look to confirm it suits retained tags. Tests should cover a search term sitting at the very end of the text, a dangling '<', and retain true versus false on input like "<a x=\"1\">v</a>".